The binding classes call `ViewDataBinding.e(colorRes, view)` to get the theme background color when picking light or dark chevrons, icons and separators. That name and argument order are unclear. Callers should use a clearly named color lookup that takes the view first, across every binding that does this.

Today `VoipCallControlsBinding2` calls `ViewDataBinding.e(R.color.voip_background, chevronImage)` and `ViewDataBinding.e(R.color.voip_background, view)`, one in each of two places. The first sets dirty bit 0x80 or 0x40. The second picks between `ic_voip_chevron_up_w` and the other chevron. The name `e` says nothing, and the color id comes before the view. That order is the reverse of what the other view-first helpers probably use, so the argument order is easy to get wrong. I am switching every call to `getColorFromResource(view, colorRes)`, which keeps the same inputs and resolves the same color. That way the dark/light branching in `ThemeHelper.isDarkColor` is unchanged.

The rename only works if it covers every caller. `VoipCallControlsBinding` and `DialpadBindingImpl` have many of the same calls against `voip_background` and `dialpad_background`, and other bindings probably do too. I still need to check that `getColorFromResource` exists on `ViewDataBinding` with the view-first signature. A test should check that the chevron and icon resources chosen for a dark and a light background are the same as before.